JBarChart has two display bugs. Replacing the model with setModel does not make the chart redraw when the new model's data later changes, and the old model still drives repaints. Bars are also drawn too tall whenever the value range does not start at zero. Both should be fixed so the chart stays accurate.

JBarChart implements Observer<BarChartModel>, but setModel only stores the reference and repaints. The chart is never registered with the new model, so updates from it go unnoticed, and the old model is never told to stop notifying. I plan to remove the chart as an observer from the current model if there is one, assign the new model, and add the chart as an observer if the new model is non-null. The null checks cover clearing the model and the first assignment. The constructor may already register with an initial model, which would lead to double registration. That still needs a look.

In painting, the bar height is value * ratio. The min used elsewhere in that method, which is probably the value axis minimum, is ignored, so bars are offset when min is not zero. The height should be (value - min) * ratio. Tests should check that changes to a swapped-in model trigger a repaint and old ones don't, and that a value equal to min draws a zero-height bar.